On a later start, the splash screen signs in again with the user's password, which has to be kept in the "userInfo" preferences. Sign-in should instead reuse the refresh token from the last sign-in, so no password needs storing. A refused token should send the user back to the login screen.

Today the splash model's `codeLogin` takes account, password, appid, secret and redirectUri. The presenter fills these with the stored login name, the stored password, and "true", "password", "server". The model forwards them to ApiManager and subscribes to the resulting observable directly, without going through HttpManager. To keep the password out of storage, the model needs a call that sends only a refresh token, a grant type and a scope. Those should go to the same "auth/oauth/token" endpoint with a `refresh_token` field. I'll replace `codeLogin` here with `refreshLogin(refreshToken, grantType, scope, loginListener)` rather than reusing the old parameters. Those parameter names are already unclear, and reusing them would hide what is sent. `loginListener` stays effectively final because the anonymous observer captures it.

Several other places have to change with this. ApiManager and HttpService each need a matching method. The presenter needs to read the refresh token from sharedUtil and send "refresh_token" and "server". The login screen probably needs to store the refresh token and stop writing `passWord`.

Tests should pin down three things:
- A stored token leads to the project list.
- A token the server rejects shows the expired-login toast and opens the login screen.
- After login, no `passWord` key remains.